Across the app, view lookups still cast the result of findViewById to the target type, for example BaseTextView, ImageView or GridLayout. These casts are redundant noise that lint flags. The codebase should drop them so view binding code reads cleanly and produces no redundant-cast warnings. Behaviour must not change.

In BrandListAdapter.BrandViewHolder the constructor fills letterView, hotBrandGroup, logoView and nameView through findViewById, with an explicit cast on each call. With a compile SDK where findViewById is the generic form returning T extends View, the compiler infers the type from the assigned field, so the casts do nothing. The same pattern appears in the other adapters' holders and in activities such as OrderActivity, AddCarActivity and TakeCarInfoActivity. I am removing the casts everywhere rather than adding helper binders, because the platform method already does the job. Fields and locals keep their declared types, so inference still produces BaseTextView, GridLayout, ImageView, TextView or InputTextLayout exactly as before.

One edge case matters. Where a result goes into a typed field or local, inference works. A call used directly as a method argument or receiver may not infer a usable type, so I check that every edited site is an assignment, and none are expressions like that. A runtime ClassCastException on a wrong id still happens at the assignment, just as it did with the explicit cast. I am also probably relying on the project's compileSdkVersion being 26 or later, and should confirm that. Tests do not need new assertions. A clean compile and existing UI runs are enough to pin behaviour.